The parameter that remaps voxel values in the grid rotate and mirror transforms is named `material`. That name reads like a single material value, when it is really a function that maps one material id to another. Elsewhere in the codebase, similar naming drift (colour vs. material, behind vs. neighbour) makes the code harder to follow. The parameter names should say what the arguments are, so that callers and reviewers understand the contract without opening the implementation. Behaviour must not change.

Today `rotate`, `mirror` and the private `remap` helper all take an `IntUnaryOperator` called `material`. At the call site this reads as `material.applyAsInt(value)`, which looks like asking a material for something rather than running a mapping. `remap` already keeps AIR as AIR and never passes AIR to the operator. The transform loops compute target coordinates as `MAX - pv` and `MAX - p[axis]`. None of that logic needs touching. The problem is only that the name hides the role of the argument.

I'll rename the parameter to `remapMaterial` in all three methods and update both call sites and the body of `remap`. I could rename `remap` itself, or wrap the operator in a dedicated type. Either would reach callers for no real gain, because the parameter name is what shows up in IDE hints and the javadoc context. A plain rename of the local parameter keeps the public signature binary- and source-compatible. Java callers pass the argument positionally, so nothing outside this file breaks. The same vocabulary cleanup goes elsewhere in this change: `colorId`/`soundColor` become `material` or `materialId`/`soundMaterial` in ChiselLogic, and `behind` becomes `neighbour` in GreedyMesher, so the codebase settles on "material" and "neighbour" consistently.

Since this is purely a rename, no test should change its expectations. The existing checks still apply and should keep passing unmodified: that mirroring twice is the identity, that four rotations about one axis return the original, and that AIR is never handed to the remapping function. Any javadoc or docs that mention the old parameter name probably need a quick look too.